The drill test class still carries scheduling labels from an old work plan. Its header comment reads "J3-J8:", and its test methods are named j3SetupAndTooltip, j4Refuel, j5MiningCost, j6BoostsByEngine, j7SolarRefuel and j8Workbench. Those labels mean nothing to anyone reading the suite now, and they clutter test reports. The same J-number and "Issue N" prefixes appear in the other test classes. Every test name and header should describe only the behaviour being checked, so failures read clearly and the names stay valid when tests are reordered or regrouped.

The drill test class opens with a header comment that lists what it covers: setup, tooltip, refuel, mining cost, boosts, solar refuel and the drill workbench. That comment starts with "J3-J8:". Each test method carries its plan number as a prefix, from j3SetupAndTooltip through j8Workbench. These numbers are item labels from an earlier plan. They don't help a reader, and they make the JUnit report show names like j5MiningCost where miningCost says everything.

The fix is to drop the label from the header and strip the prefix from each method name. The remainder already reads as a proper camel-case name: setupAndTooltip, refuel, miningCost, boostsByEngine, solarRefuel, workbench. I considered replacing the numbers with @DisplayName annotations or a separate mapping. That keeps the dead labels alive in another place, though, and the descriptive half of each name is already sufficient.

Renaming a JUnit test method changes nothing about how it runs. The methods stay public and annotated with @Test, and their bodies stay untouched. Their behaviour is the same: the tungsten carbide drill setup, refuelling with coal from the off hand under mending, mining cost with unbreaking, the boost effect per engine, solar refuel at day time 6000, and opening the workbench with useItemOn. One thing still needs checking: nothing may reference these names by string. Possible places are a build filter, a CI include pattern or documentation that points at j5MiningCost and similar. I'll search for them.

The same cleanup belongs in the sibling test classes. LockboxTest, CommandClientTabsTest, HuskTest, PlayerTickTest and the registration test also have J-number or "Issue N" headers and prefixed methods. Most prefixes can simply be stripped. In one case, though, stripping would leave a vague name. j20Place would become just "place", and in LockboxTest that could be confused with the place helper. So that test becomes placeFromItem. In CommandClientTabsTest, the three j27 tests become youHaveThis, onLauncherInput and unknownNameChangesNothing, which stay distinct. Within any one class no two stripped names collide, so I don't need to break ties. Where a header comment began mid-sentence after its label, I capitalise the first word so it still reads as a sentence.

No new test is needed because no behaviour changes. The check is that the whole suite still compiles and runs with the same number of tests. Every assertion should pass as before, and the report should show the new descriptive names in place of the numbered ones.